Some screens, such as the lock screen, know a track only by its artist and album name and have no album id. They cannot show the album's cover art. They need to get the artwork from the name and artist, and fall back cleanly when no such album exists.

Today the art helpers work from ids. getAlbumArtUri builds a content://media/external/audio/albumart Uri from an album id. getTrackArtUri prefers the album id and falls back to the track's own art. Callers that only have the artist and album strings have no way in. I want a new method, getAlbumArtUrl, that takes artist and album, looks up ALBUM_ID in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection matching both columns, and then reuses getAlbumArtUri. Reusing it keeps the Uri format in one place. I use selection arguments so that quotes in the names cannot break the query.

For edge cases, the application context from MyApplication.getInstance() may be null, and artist or album may be null. The query can return a null or empty cursor. In all of these I return Uri.EMPTY rather than null, so callers can pass it straight to image loaders. I close the cursor with try-with-resources. A test should check that a matching album returns the albumart Uri for its id, and that missing data returns Uri.EMPTY.